Tapping a button that plays a sound through PlaySoundOne a second time, before the first sound ends, starts a new player on top of the old one. The two sounds overlap, and the old player is never released, so each quick tap leaks a MediaPlayer. Also, once a non-looping sound finishes, the class still holds the released player, so a later stop runs against a dead player and can throw. Starting a sound should cut off and free whatever was playing before. Calling stop after a sound has finished on its own should do nothing harmful.

Today all three play overloads (resource with a loop flag, resource without one, and URL with a loop flag) just assign a new player to the static `mp` field. The previous instance is neither stopped nor released. The old class comment even says the slot is overwritten without release, so overlap and leaks follow directly. In the non-looping completion paths, the listener calls stop and release on the player but leaves `mp` pointing at it. Any later call that goes through `mp` then hits a released player. The existing comment says pause and resume throw and get caught, but a stop call can also reach that player.

The simplest fix that fits the one-slot design is to call the class's own `stop()` at the top of every play overload. The old player is then torn down before the field is reassigned. Each completion listener should also clear `mp` after releasing. On a first play `mp` is still null, so `stop()` has to tolerate a null field; I should confirm it null-checks. In the URL overload, setDataSource or prepare can throw after the new player has been created and assigned. So each catch branch should also call `stop()` to free that half-built player, not leave it in the slot. I prefer this over reusing one player with reset: the resource overloads use `MediaPlayer.create`, which builds a fresh instance anyway, and reuse would change more code for no gain.

A Robolectric test should cover both problems. It sets a short media duration, clicks an AnimatedButton twice, and asserts that the first player reaches the END state. Then it puts the current player's shadow into EMULATE invalid-state behavior, so a released player throws as it would on a device. It idles the main looper long enough for the sound to finish, and calls `PlaySoundOne.stop()`, which must not throw.